The per-step callback on HealthListener is named refreshHealth, yet almost nothing that implements it touches health. Spells count down rest, effects count down time, trackers advance elapsed time, and AI controllers pick actions. The name misleads readers and callers, so it should describe what actually happens: one game step.

HealthListener declares refreshHealth, and its doc says implementations must read current health themselves. In practice the method is the once-per-step driver. Hero.refreshHealth cascades to spells, effects and updatables. Spell takes 0.1 off rest. BattleTracker adds 0.1 to elapsed. AutoSpellController picks a spell action. Battle.tick and GameScreen.step call it for every step. The cause is a misnomer, not a behavior bug. I'm renaming the interface method to tick rather than adding a second method with a default that delegates. A parallel method would leave two entry points and invite overrides of the wrong one.

The rename has to reach every implementer and caller: DecayingMultiplier, SimpleSpellController, SpellHideBehavior, Spell, AutoSpellController, BattleTracker, Effect, Hero, Battle, GameScreen, and the javadocs that mention the old name. In this test the helper casts and the berserker rage loop drive the controller by hand, so both switch to ai.tick(). The assertions stay the same. They should still pin down that the AI casts within the tick budget and that rage of at least 10 unrests the first spell.